Mic status on seats is checked with bare numbers, 0, 1 and 2, in many adapters and biz classes. Nobody can tell which number means closed, open or banned without reading comments. That makes the seat icons and the mic toggle logic easy to get wrong. Give these values readable, shared names and use them everywhere, with no change to behaviour.

In this anchor seat adapter, the mic group is visible when the user's mike_status is 0 or 2. Status 2 shows rm_mkoff2 and 0 shows gm_offmkf. Any other status, or an empty seat, hides the group. The same pattern recurs in SeatAdapter, RoomPkSeatAdapter, BeatRelationMicroAdapter, GiftUserAdapter, AnchorMicroBiz and MicroBiz. From the toggle code I read 1 as open, 0 as closed and 2 as banned, the one that shows "已被禁麦，无法打开". I'll put named constants on MicroUserModel, MIKE_STATUS_OPEN, MIKE_STATUS_CLOSE and MIKE_STATUS_BANNED. They belong with the model so that Kotlin and Java callers share one definition, instead of each file keeping its own. Kotlin and Java files need a MicroUserModel import where they lack one.

This is a pure rename of literals, so every comparison must keep its exact sense. The 0-or-2 checks stay 0-or-2. The wheatPower call keeps sending 0 when status is 1 and 1 otherwise, just through the constants. AnchorMicroBiz also has an `in 0..2 step 2` range that I should look at. Tests should pin each status to its icon and visibility, and should check that the wheatPower argument is unchanged.